The options menu in the Glasgow score screen has a misleading constant: the "Source" item is registered under an id named for quitting. The handler also switches on bare literals 0 and 1 and relies on a comment to keep them in sync with the ids. The ids should be named for what they do and used consistently in both places, with no change in behaviour.

Right now `ANC_Glasgow` declares `menu_facts = 0` and `menu_quit = 1`. `onCreateOptionsMenu` adds "Score Interpretation" under `menu_facts` and "Source" under `menu_quit`, although nothing quits the activity. `onOptionsItemSelected` switches on `case 0` and `case 1`, with a comment warning that these must match the constants. That coupling exists only by convention. If someone renumbers an id or adds an item, the menu and the handler drift apart silently.

I'll rename `menu_quit` to `menu_source` and switch on the constants directly. Both fields are `private final int` with literal initialisers, so they are compile-time constants and valid as case labels in Java. That makes the warning comment unnecessary. Keeping the literals and just fixing the name would leave the same trap in place. The values stay 0 and 1, so the item ids, their order, and the dialogs shown are unchanged. Probably no other file refers to `menu_quit`, since it is private, but I'll grep to be sure. A check should confirm that tapping each item still opens its own dialog.